The app's Dagger component no longer builds. Its builders, injection methods and entry-point overrides use names that do not match the interfaces they implement. The lifecycle types and ViewModel key providers it refers to are also no longer where it expects them. Every `@Override` with a stale name breaks compilation, so the whole app fails to build.

The component needs to line up with the current component interfaces and the Hilt lifecycle types. Behaviour must stay the same: the same fragments are injected, the same ViewModel keys are exposed, and the same empty defaults are returned.

Today the component implements builder interfaces by their old nested names. Examples are `ActivityRetainedComponent.Builder`, `ServiceComponent.Builder`, `ActivityComponent.Builder`, `FragmentComponent.Builder` and `ViewModelComponent.Builder`. The component also overrides setters and accessors with old names: `componentManager` on the retained builder, `activityRetainedComponentBuilder`, `getHiltViewModelFactory`, `getHiltViewModelExtras` and `getUnusedBooleans`. Fragment injection goes through methods such as `injectViewMoreFragmentVoid` and `injectMainFragmentVoid`. All of these carry `@Override`, so once the interfaces use different names, each becomes a compile error. The cause is a naming mismatch, not a logic fault.

The lifecycle types are the same kind of problem. `ActivityRetainedLifecycle` and `ViewModelLifecycle` are imported from a local `lifecycle` package. The rest of the file already pulls Hilt internals from `dagger.hilt.android`, so those two should come from `dagger.hilt.android` as well. The ViewModel key set currently calls `HiltWrapper_ViewModelModule_ViewModelNameProvider.provideKeys()` and `IapPremiumViewModelModule_ViewModelNameProvider.provideKeys()`. I expect to point these at `ViewModelNameProvider.resolveViewModelName()` in the home package and `SharedViewModelNameModule.provideViewModelName()` in `shared`. Both signatures still need a look: they must be static and return a `String`, or `ImmutableSet.<String>of` won't accept them.

I could instead rename the interface methods back to match this file. I'm not doing that, because the interfaces are the contract that the library and the other injectors probably rely on. It is the component that has drifted, and the override names are what tell me the expected shape. So I only rename the builder `implements` clauses and the override signatures. The method bodies stay as they are. For example, the retained builder's renamed `savedStateHandleHolder` setter still stores into the `componentManager` field through `Checks.notNull`. The fragment component's factory accessor still delegates to the activity component's accessor, which I rename in the same step so the delegation keeps compiling.

The injection methods all collapse to overloads of `inject`, one each for `ViewMoreFragment`, `SettingFragment`, `GuideFragment`, `MainHostFragment` and `MainFragment`. Overload resolution relies only on the distinct parameter types, so nothing is ambiguous. `GuideFragment` is written fully qualified in its signature even though it is also imported; that still resolves to the same class. I need to confirm that the fragment component interface really declares `inject` for each of these types. I also need to check that no other class in the project calls the old `...Void` names.

Some edge cases carry over unchanged. `getViewModelKeys` still builds an `ImmutableSet`. If both providers return the same key, the set holds it once, and a null from either still throws `NullPointerException`; the comment there stays accurate. `getHiltViewModelAssistedMap` still returns an empty `ImmutableMap`, never null. `getDisableFragmentGetContextFix` still returns an empty set, and `retainedComponentBuilder` still builds a fresh `ActivityRetainedComponentBuilder` each call. The unused provider imports go away with the old names.

A test should first pin that the component compiles and builds the retained, activity, fragment and ViewModel components in sequence. After that, each of the five fragments should actually get its members injected through the `inject` overloads. `getViewModelKeys` should contain exactly the two provider keys. The assisted map and the Boolean set should both be empty and non-null. Finally, the ViewModel builder's `build()` should still reject a missing saved state handle or lifecycle.